The student learning-parameter submission screen does not build or run correctly. Its fragment, pager adapter and tab code call methods with short, unclear names (a, k, m0, q, v, w, F and similar) instead of the documented Fragment, FragmentPagerAdapter and TabLayout API. As a result, its lifecycle overrides are not the callbacks the framework actually invokes. The screen should create its view, read its arguments, set up its three tabs and pages, hide the keyboard on the upload tab, and register and unregister its broadcast receiver through the standard API. Behaviour should match what the screen is meant to do today.

Right now the fragment overrides methods named a(LayoutInflater, …), a(View, Bundle), a(Context) and m0(). It reads arguments with v(), gets the host with q(), gets a fragment manager with w() and an inflater with F(). It sets arguments with k(bundle) and returns binding.k as the root view. The unclear names make it impossible to tell from the source which lifecycle step each method belongs to. More importantly, they are not the names the real Fragment class dispatches to, so the view would never be inflated and the arguments never read. m0() also sets an unclear field K to true instead of calling the superclass, which skips whatever bookkeeping onDestroyView normally does.

I am mapping each one to its real counterpart by what the body does. The method that inflates the layout is onCreateView and returns binding.getRoot(). The one that reads the bundle and builds the pager is onViewCreated, using getArguments() and getChildFragmentManager(). The one that stores the context is onAttach. The one that unregisters the receiver is onDestroyView, and it must call super.onDestroyView(). k(bundle) becomes setArguments everywhere, including on the three child fragments. The inner SubmissionPagerAdapter gets the same treatment: it extends FragmentPagerAdapter and implements getCount, getPageTitle and getItem over the parallel fragments and pageTitles lists. The error branch that casts the response uses VolleyError.

For tabs, the current code assigns a field e on TabLayout.g and then calls b(). That probably sets the custom view and then refreshes it. setCustomView on TabLayout.Tab does both, so I use that for each of the three tabs, fetched with getTabAt. The listener attaches with addOnTabSelectedListener. The listener class moves to OnTabSelectedListener and checks getPosition() == 0 before hiding the keyboard. That matches setupTabs, which puts the upload tab at index 0.

Some names live in other places and have to change with this. The tab binding fields tabBackground and tabTitle become container and labelText, which probably means matching ids in the custom_student_lp_tab layout. The dialog flag isOkOnly becomes hideSecondaryButton, so MessageDialog needs a look to confirm that field exists and means "show one button". The detail activity uses the same tab binding and needs the same setCustomView and labelText updates. Its own binding fields are renamed to pager, tabs and toolbarBinding, and it drops a stale import.

Edge cases matter. onDestroyView unregisters the receiver unconditionally, and the comment warns this throws if registration never happened. Registration sits inside a try in setupListeners and now goes through requireActivity() directly, so a failure there would still surface at teardown. I am not changing that pairing. getTabAt can return null if the tabs have not been created yet. requireNonNull will throw, but setupTabs catches and logs. The result path now calls getActivity() twice, setResult and finish, in an async callback, and that can be null if the fragment is detached by then. I am keeping the existing semantics rather than redesigning that flow.

A test should pin a few things. newInstance puts position, FlagStatus and fileSize into arguments that onViewCreated can read back. Launching the fragment produces three tabs whose custom views carry the upload, text and links titles. The adapter's getCount equals the number of added fragments, and getPageTitle lines up with it. Selecting tab 0 hides the keyboard and other tabs do not. Destroying the view after a normal start unregisters the receiver without throwing.